In the brand list, when a brand has no logo URL (null or empty), its row can show the logo of some other brand, either a leftover image or one that finishes loading after the row is reused. Brands without a logo should show an empty thumbnail.

Right now onBindViewHolder sets txtBrandName and only touches imgBrandThumbnail when logoUrl is non-null and non-empty, handing that case to Picasso. Rows are recycled, so a holder that last showed a brand with a logo keeps that bitmap when rebound to a brand without one. Worse, if that earlier Picasso request is still running, it can finish later and write the old brand's logo into the reused view. So clearing the drawable alone is not enough. I also need to cancel any pending request on imgBrandThumbnail.

In the else branch I call Picasso.with(context).cancelRequest on the view and then set the drawable to null. Canceling first means a late callback cannot refill it. The logo branch and the click listener stay unchanged. A test should fill a holder with a logo brand, rebind the same holder to a brand with a null or empty logoUrl, and check that the ImageView drawable is null and stays null.